The splash screen always opens the home screen when its timer ends. If the user presses Back during the splash, the home screen still pops up afterward. Rotating the device during the splash can open the home screen twice. The handover should happen only when the splash is still the screen in use.

Right now scheduleHomeLaunch starts a background thread that sleeps. Its finally block always builds the HomeActivity intent with NEW_TASK and CLEAR_TOP, calls startActivity, and then calls finish(). Nothing checks whether this activity is still the live one. If the user backs out, the finishing splash still launches home. If the device rotates, the old instance's thread and the recreated instance's thread both fire. I want to keep the finally-based handover, because it still covers an interrupted sleep. So I'll guard the intent, startActivity and finish() with a check that the activity is neither isFinishing() nor isChangingConfigurations(). During a rotation, the new instance probably calls scheduleHomeLaunch again and does the handover itself. That still needs confirming in the activity's creation path.

Cancelling the thread from onDestroy would be another option. But interrupting it lands in the same finally block, so the guard is needed anyway. One edge case is the rotation window: isChangingConfigurations could already have flipped to false on a destroyed instance. Tests should check that backing out during the splash never opens HomeActivity, that rotating opens it exactly once, and that a normal wait still hands over.